The inbox screens still build their rows with the older adapter from the message list2 package, while the chat tab uses a separate adapter. Keeping two adapters with different method names for the same list and load-more footer duplicates code and lets the screens drift apart. InboxFragment2 should run on the same shared adapter and presenter API as the chat tab, so the list2 adapter can be retired.

Today InboxFragment2 creates a MessageListAdapter in onCreate, before subscribeEvents, because the bus handlers read adapter.getMessageCount. appendMessages pushes lists through updateMessages, and setHasMore toggles the footer through setFooterVisible. The snooze handler calls presenter.snoozeCurrentMessage when snoozeRangeNum is non-zero. The chat tab's adapter, MessageAdapter, sits on AbsMessageAdapter, which keeps the message list and the footer flag. It exposes replaceMessages and setFooterShown, and has its own updateMessages that turns a null list into an empty one before calling replaceMessages. I move this fragment onto MessageAdapter and drop the list2 import, doing the same in InboxFragment and MessageListFragment. I keep adapter creation before the subscriptions so getMessageCount never runs against a null adapter.

I call replaceMessages directly, not the updateMessages wrapper. appendMessages already checks that the adapter is non-null, but it does not guard a null list, so I still need to look at whether the presenter can pass null here. The method name says "append" but it replaces the whole list, so I also need to confirm the presenter hands over the full list. The snooze call becomes presenter.snoozeMessage, so I need to check that InboxPresenter2 has that method. The constructor arguments also need a look. MessageAdapter's constructor takes a Context and a MessageActionListener, while this fragment passes getSegmentType(). A test should check that toggling setHasMore adds or removes exactly one footer row, and that a snooze with a zero range makes no presenter call.